The scripted app driver used in tests does not behave like a real device. Activities covered by a new screen are never paused or stopped, and the one underneath is never resumed when the top one finishes. Screens that finish themselves after opening another, such as the guide opening the home page, stay in the stack. Clicking a line of text inside a list row fires nothing, because the row's item-click handler is never called. Scripts that rely on onResume refreshes, on back navigation or on list selection therefore fail or test the wrong thing. The driver should run the normal lifecycle and list clicks.

The driver keeps a `stack` of activities and a `controllers` map, but it uses the controllers only to create and to deliver `newIntent`. The `restart` command just calls `finish()` on everything. It then clears the stack and leaves the map full. `show` pushes a new activity without touching the one beneath. In the result loop, a finishing top is popped and its result handed down via `receiveResult`, but the lower activity never goes through restart/start/resume. For singleTask, the activities above the target are popped and finished, nothing more. Any finished activity below the top stays in the stack forever. That is how a guide that starts the home page and then finishes itself leaves a dead entry behind.

I want each transition to mirror Android. Before pushing, `show` will pause and stop the current top, unless that top is already finishing. When the top finishes, it gets pause/stop/destroy and is removed from `controllers`. The activity underneath receives its result and then restart/start/resume. The singleTask pops and `restart` get the same full teardown, and `restart` also clears the map. Before looking at the top, I will also sweep the stack from `size() - 2` down to 0 and drop any entry whose `isFinishing()` is true. Those entries get only `destroy()`, because `show` normally stopped them already.

For `click`, walking up to the first clickable ancestor is wrong for list rows. The row is usually not clickable, and item selection goes through the `AdapterView`'s `OnItemClickListener` anyway. So before that walk, I go up from the found view. If some ancestor's parent is an `AdapterView`, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition` for that row, then return. Otherwise the old clickable-ancestor fallback runs unchanged.

These flows now reach registration and password recovery with no logged-in user. The SMS-code helper that reads `Session.getInstance().getUser().getEid()` needs a null guard there. Tests should check several things. Tapping a list row's text fires the item listener. After the guide-to-home flow, only home remains in the stack. Finishing a child resumes the parent and delivers its result. `restart` leaves `controllers` empty.